The hcesdk library has reorganized its packages. ConfirmDialogHelper and FlowCallback now sit in a new package, and IntentUtils has also moved. The shake detector's listener field has been renamed. Because of this, CashierPayShakeActivity no longer compiles against the SDK. It needs to build again with its behaviour unchanged.

CashierPayShakeActivity imports ConfirmDialogHelper and FlowCallback from com.valdenix.hcesdk.dialog and IntentUtils from com.valdenix.hcesdk.intent. The SDK now provides these classes under com.valdenix.hcesdk.download and com.valdenix.hcesdk.sftp. The package names look unrelated to what the classes do, but the other activities being updated point at the same locations, so I'll follow them and not question it here. In initListener the activity assigns itself to shakeSensor.onShakeListener. That field is now called listener, so the assignment needs the new name.

The fix is only to update the three imports and rename the field. The listener type should probably stay the same, since the activity still registers itself, but I need to confirm the interface it implements hasn't also been renamed. Other call sites across the app need the same import changes. The other remaining check is that shake registration still fires the cashback flow once the activity is built.